Nothing in the local database tests checks that a policy saved from a server response can be read back by the screens that show policyholder and insured details. Today only lower-level record reads are checked. A mismatch between how a policy is written and how it is read would break the display without any test failing. I want a test that covers this whole path, from saving the response to reading both people back, so such regressions are caught.

The test class already opens the database through an open(version) helper and checks single records. The record test just before mine sets a file id, checks hasRecord, and reads back a start time. Nothing yet drives PolicySaver.savePolicy with a response-shaped JSON object and then reads through PolicyDataHelper. That helper is probably what the UI uses to build PersonInfo for the appnt and insured. The write side and the read side may disagree on keys, tables or contract id, and only a round trip will expose that. I am adding a Robolectric test rather than mocking either side, because the mismatch I care about sits between them.

I build a payload nested as data → cont, with the busiNum, comCode, riskType, scan date and time, and a riskName. It holds an appnt object and an insured object, and the insured carries an extra lvCode. I use Chinese names so text encoding is covered too. After saving, I rely on AppState.contId being set by the saver. I still need to check that it really is. With that id I load a ContractInfo and assert that load returns true and that busiNum matches. Then I assert the appnt name, the insured name and the insured idNo through the helper. This tests distinct values for the two people, so swapped roles would fail. I need to import JSONObject in the test. No production code changes.